The BillingClient abstraction still uses the old billing type names: BillingClientStateListener, BillingFlowParams, BillingResult and PurchasesUpdatedListener. The rest of the project is moving to its own renamed listener and result types. This class should speak the same vocabulary so callers and implementations line up and compile against one consistent set of types.

Right now BillingClient declares startConnection taking a BillingClientStateListener and launchBillingFlow taking BillingFlowParams and returning BillingResult. Its builder keeps a PurchasesUpdatedListener in the listener field and accepts one in setListener. Other code is being moved onto the project's own names, so this signature set has to follow. I'm swapping the types one for one: BillingConnectionListener, PurchaseFlowParams returning BillingResponse, and PurchaseListener for the builder. This is a pure type rename, not a redesign. The parameter name billingClientStateListener can stay. queryPurchase and consumePurchase are left alone.

Every concrete subclass of BillingClient has to change its overrides to match. So does every caller that builds a client through setListener or reads launchBillingFlow's result. The new types need a check that they expose the same callbacks and fields the old ones did. A compile of the whole project is the real test here. A small behavioral test could still confirm that setListener stores the listener and returns the builder for chaining.